IconGenerator refers to its bubble layout and its two text-appearance styles by raw numeric IDs rather than through the generated R class. Those numbers break silently whenever resources are regenerated or renumbered. The icon generator should reference these resources by name, so it keeps inflating the correct layout and applying the correct styles.

Right now the IconGenerator constructor inflates its container from the literal 2131493033. It then takes child 0 as the RotationLayout and finds R.id.text inside it. The style lookup method returns 2131689678 for cases 5, 6 and 7 and 2131689677 otherwise. These literals only mean anything for one particular build of the resource table. If a resource is added or removed, they can point at a different layout or style, or at nothing, and the compiler cannot catch it. Neighbouring code already uses R.id.text, so the fix is to switch to R.layout.cluster_icon_bubble, R.style.ClusterIconTextAppearanceLight and R.style.ClusterIconTextAppearance. A local constants table would only move the same fragile numbers somewhere else.

The mapping needs checking: the layout's first child must be a RotationLayout containing a view with id text. The light style must stay with cases 5 to 7 and the other style with the default branch. Several adapters and BaseActivity carry the same kind of literal layout, color, drawable and string IDs, so they get the same treatment. A test should inflate an IconGenerator and confirm both that the text view is found and that each style branch resolves to the expected style name.